The subscription selection test's "payment method loaded" check fires too early. It treats the current payment method fragment as loaded as soon as its view is shown, even if the payment method description is still blank. Tests that wait on it can then act before the real content is there, which makes them flaky.

Right now paymentMethodLoaded on SubscriptionSelectionActivity goes through supportFragmentManager.fragments. It looks for one whose simple class name is "CurrentPaymentMethodFragment" and returns true when that fragment's view reports isShown. Being shown only means the view is attached and visible. It doesn't mean the payment method has been fetched and bound, so a wait built on this check can finish while the fragment is still empty. I want the condition to depend on content instead of visibility. The fragment's paymentMethodDescriptionTextView holds the description, so I'll look that TextView up inside the fragment's view and require non-empty text. That needs an import of TextView.

I'm keeping the lookup by simple class name rather than depending on the fragment type. A null view, a missing text view, or null text all come out as false through the safe calls, so the check keeps waiting and doesn't crash. The donation test already has the same content-based loaded check, where by default it waits on non-empty campaign caption text. Any test that waits on paymentMethodLoaded should now start only after the description is filled in.